After a user logs out, the shopping list they then build as a guest should belong to no bag. At the moment it can end up attached to the logged-out user's bag, because the bag spinner still lists that user's bags. When they log in again, the guest's items should be merged into the chosen bag, with the usual popup saying a merge happened and flagging any duplicates. A later log out and log in with no guest items should merge nothing and show no popup. The account test from the welcome screen should cover this whole cycle.

In ShoppingListFragment, the bag spinner's selection listener calls onShoppingBagSelected whenever the chosen id differs from ShoppingCart's current bag id, ignoring case. This runs even when setSelection fires it, which happens at the point where the spinner is kept on the cart's bag through getCurrentBagIdPosition. Once a user logs out, the guest cart's bag id is the empty string, but the spinner probably still holds the logged-out user's bags. Any selection then picks a real bag id, which can never match the empty string, so the fragment switches the guest list into one of those bags. When the user logs in again, the login sync probably no longer sees a bagless guest list to merge. The guest's items are then lost or misplaced, and no merge popup appears.

The smallest fix is in the listener itself. It should switch only when the id differs and UserService reports a logged-in user. A guest has no bags to switch between, so ignoring the spinner while logged out loses nothing. I could clear or rebuild the spinner's adapter on log out instead. That touches more lifecycle code, and it still leaves a window in which the stale adapter fires. I also want to update the comment at the setSelection call, so it says the selection is ignored either because the id matches or because nobody is logged in.

AccountFromWelcomeTest already logs in on the account screen, picks Kitchen, checks the merge popup, edits HYLLSTAD in product details, logs out, and logs back in keeping "Shopping list". I'll extend it so that after the log out, the guest adds LAMPA and SOLSKEN, with SOLSKEN's quantity set to 2 through the number picker. The test then checks that the cart holds three items and that getShoppingBagId is "". Logging in with "Shopping list" should then show 20000002 (its own LAMPA) and 30000003 (SOLSKEN) in the panel, and not 40000004. The server's bag-1 should hold SOLSKEN with quantity "2" and hold LAMPA. A popup titled with merged_with_duplicates should appear, because LAMPA is in both lists.

There is one more edge case. After that, the user logs out and logs in to Kitchen without adding anything as a guest. That should merge nothing, and once the looper has idled no popup titles should show. This checks that the guard does not make an empty guest list look like something to merge. It also checks that the fix does not produce spurious popups.

To keep the test readable, I'll pull out two helpers. One is popups, which collects the titles of showing dialogs that have a popup_title. The other is openAccount, which first backs out to KSAWelcomeFragment so the settings button is reachable. The earlier inline versions of both move into these helpers. The new steps go through product search and details, so before opening the account screen again the test has to return to the welcome content, and the helper handles that.

Popups left over from earlier steps would confuse the later assertions, especially the final empty list. So I'll dismiss all shown dialogs after the first merge check and again after the duplicate-merge check. The first dismissal also stops a lingering popup from blocking the tap on sc_header. Between the guest steps, the test finishes the account activity before searching, so the searches run on the welcome activity.